The generated-style Java class for the basic eyetracker module has dead code. Several functions assign a doc string to a local variable that is never read. The `__init__` path builds an empty dictionary through a throwaway array that is then cleared. This is noise that makes the class harder to read and maintain. It should be tidied up without changing any runtime behaviour.

In the class body, in `__init__$15` and in the async-creation function, a local `PyString docString` is assigned from `basicEyetrackerDoc$1`, `initDoc$15` or `createAsyncDoc`, and nothing reads it afterwards. The `frame.setline` calls around those assignments keep the line tracking, so the locals do no work. The class body still sets the real `__doc__` through `frame.setlocal("__doc__", basicEyetrackerDoc$1)`. Dropping these locals therefore does not change what Python code sees. I am keeping the `setline(27)`, `setline(121)` and `setline(140)` calls so tracebacks and line reporting stay the same. I should check that `initDoc$15` and `createAsyncDoc` are still referenced somewhere, probably in the function-object construction. If not, they become unused fields and need a look.

For `_connections` at setline 127, the code builds `Py.EmptyObjects`, passes it to `new PyDictionary(entries)`, and then runs `Arrays.fill` on it with null. Filling an empty shared array is a no-op, but it is odd to touch a shared constant at all. The no-arg `PyDictionary()` constructor states the intent directly and gives the same empty dict. After this, `Arrays` may have no other users in the file, and then its import should go. A test should confirm that a constructed eyetracker has an empty, mutable `_connections` dict and that the class `__doc__` is unchanged.